In BMFont, the parameter names in `setGraphics` and the private `changeColors` helper are hard to read. `graphics2` looks like a second graphics object, and `class1` does not say what it is for. Rename them so the intent is clear. Behaviour should stay exactly the same.

The `changeColors` helper walks the int array and replaces an entry with `c2` whenever the test of that entry against the second argument equals `isIncular`. So that argument is just the color to match, but it is called `class1`, and next to `class2` it reads like a category. I am renaming it to `matchColor` in the signature, in the comparison, and in the comment above the method, so the comment and the code use the same word. In `setGraphics`, `graphics2` suggests a second `Graphics2D`-style object, so a short neutral name like `gr` is better.

I am leaving `class2` and `count` alone. Both look unused in the loop, but removing them would change the signature and every caller, and a plain rename should not do that. `isIncular` is an odd name too, but I am keeping this change narrow. Because it is a parameter rename only, no callers change. At most, a test should confirm that pixels equal to, or not equal to, the match color are replaced exactly as before.